In the follow notifications screen, loading more sometimes skips or misplaces follows after a pull-to-refresh that keeps the list already on screen. The paging cursor should stay tied to the last item actually shown, so paging continues from where the visible list ends.

In the observer, the code sets lastTimeStampId and lastUserId from the last element of every non-empty batch right away, before it splits the batch into newFollows and previousFollows. Further down, the refresh branch can hit return@observe before it calls adapter.data.clear(), leaving the adapter as it was. In that case the cursor has already moved to the end of a batch that was never displayed. The next onLoadMore then asks for items after a point the user never reached, so follows can go missing or come back in the wrong place.

I'll move the cursor update to just after the refresh handling. That way it runs only when the batch is actually used, either after a clear or when appending. Adding a reset inside the early-return path would spread the cursor logic around, and the code before that return might change later. An empty batch still leaves the cursor alone. A test should refresh with a result that takes the early return, then check that the next load-more sends the cursor from the previously shown last item.